In cloud mode, the blind screens break after the user leaves and comes back. When the screen is paused, its MQTT session is dropped and never reopened, so commands go nowhere. The multi-channel screen also forgets the chosen channel and sends -1 again. Separately, a hub shadow with an empty or non-numeric CID should reset the command id to 1000, as a missing CID already does. A multi-channel device whose name has no digits (e.g. "BEC") should not throw when its schedule name is built. Tests should cover all of this.

Today onPause in BlindActivity disconnects MQTT whenever isOnWifiMode is set, but onResume never reconnects. After a trip to another screen, the blind screen has no cloud link. BlindMultiChannelActivity makes it worse: its own onResume sets current_channel back to -1 on every resume, so even a working session would publish channel -1 instead of the dot the user picked. In IoTHandler, the shadow reply's CID is parsed inside a catch for JSONException only. A CID of "" probably fails to parse as a number, that exception is not caught, and cid is never reset to 1000. In BlindMultiChannel, splitting a name like "BEC" on the letter-digit boundary gives one element, and printing split[1] throws.

For the reconnect, I record in onPause that the session was dropped, and only then, with device_hub set, reopen it in onResume. onResume also runs on the first start, when onCreateInit has just connected, so reconnecting every time would open a second session. While it reconnects, I show waitingscreenLayout again, as the first connect does, and the test can wait for it to hide. For the channel, I start current_channel at -1 and drop the resume override, so -1 still means "no dot tapped yet" but a real choice survives a pause. Adding NumberFormatException to the catch in IoTHandler covers the bad CID. Guarding split[1] with a length check fixes the short name.

In BlindCloudTest, after tapping channel 6, I pause and resume the screen and wait for the waiting screen to go away. Then Down must publish channel 6, which checks both the reconnect and that the channel is kept. The dropped-link test becomes a loop over two desired states, one without CID and one with CID "". Each time, the broker drops the link when another client connects as "phone-1", and cid must come back as 1000 and appear in the next publish. The loop also checks that a second drop and reconnect work.

For naming, I assert that a BlindMultiChannel built for "BEC", not flagged, returns "BEC" from getScheduleDeviceName without throwing.